The frame scheduler does not line up with the rest of the webview package. Its queueing methods take a generic event type and its listener field uses a different type than the per-frame work and activity listeners now used elsewhere, so the code does not compile together. Please make the scheduler's types match.

Right now `FrameScheduler.enqueue` and `post` accept an `Event` and pass it straight into `PendingListAddTask` and `ListRemoveTask`. Both of those constructors now expect a `FrameTask`, the interface with a single `onFrame()` that things like `InterceptorChain` implement. So the scheduler no longer type-checks against its own helper tasks. The `listener` field is typed `FrameListener`, while the activity-facing classes such as `ActivityLifecycleHandler` now implement `ActivityListener`. I'm changing the parameter and field types rather than adding casts or adapter wrappers. The scheduler stores these objects, runs them on every frame and later removes them, so a wrapper would break `HashSet.remove` identity in `ListRemoveTask`.

The method bodies stay the same. Only the signatures narrow. I still need to check every caller of `enqueue`, `post` and `listener` for leftover `Event` or `FrameListener` uses. A test should confirm that `enqueue` adds the task to `pendingTasks` before `scheduleIfNeeded` runs, and that `post` on the same instance removes it again.